The library screens need to show songs, artists, albums and playlists, each filtered and sorted the way the user picks, and to stay current as the database changes. Today the data access layer has no queries for these sections. Songs should be filterable by liked, in library or downloaded. Artists and albums should be filterable by bookmarked or in library. Each section should support its own sort types: date added, name, artist, song count or play time. Results should come back in a stable ascending order, so a screen can reverse them for descending order.

The DAO implementation class already has a set of row readers and relation loaders: `__readSongEntity`, `__songsWithRelations`, `__readArtistEntity`, `__readAlbumEntity`, `__fetchAlbumArtists`, and the `__long` and `__text` column accessors. It also wraps queries with `createFlow`, which takes the database, a transaction flag and the tables to observe. Nothing in it yet answers "give me the library section for this filter and sort type". The interface is getting four new query declarations: `songs`, `artists`, `albums` and `playlists`. This class has to implement each one with the same SQL and return a `Flow` that re-emits when the relevant tables change.

I am keeping the filtering and sorting inside one SQL statement per section, using `CASE` on the enum names, instead of writing a separate query for every filter and sort combination. That keeps the number of methods small. The catch is binding. `:filter` appears twice in the song, artist and album statements, and I am writing them with plain `?` placeholders. So each call binds filter, sort type, then filter again, in that order. The comparisons are against string literals such as 'LIKED' and 'CREATE_DATE', so I bind `name` of each enum as text. All four methods would otherwise repeat the same prepare, bind, step and close loop, so I am adding a small private `__queryAll`. It binds varargs strings from index 1, maps each row through a reader lambda, and closes the statement in a `finally`.

Songs and albums each need a second fetch for their relations: the song relations, and the album artists through `__fetchAlbumArtists`. Those two run with the transaction flag on. Artists and playlists are single statements, so the flag stays off for them. Each observed-table list has to cover every table the SQL touches, including the subqueries. For example, the album list watches `song_album_map` and `song` because of the play-time sort, and the artist list watches `song_artist_map` and `song` because of the counts.

There are several edge cases. `COUNT(1)` never yields null, so I can use `checkNotNull` on `songCount` for artists and playlists. `SUM(song.totalPlayTime)` is null for an artist with no mapped songs, so `timeListened` stays nullable. For artists under the library filter, "create date" falls back to `rowid`, since there is no added timestamp. Every ORDER BY ends in `rowid` so ties keep a stable order. Playlists are built field by field into a `PlaylistEntity`, with timestamps going through `Converters.timestampToDate` and the integer booleans compared against `0L`. Probably no playlist reader helper exists yet, so an inline construction will do for now. `remoteSongCount` is nullable, so it maps with `?.toInt()`.

Everything sorts ascending, which is the contract the interface comment states. Wherever the library screens consume these flows, they need a look to make sure they reverse the list for descending order. The new imports cover the filter and sort enums, `Album`, `Playlist` and `PlaylistEntity`.

A test should check each filter against a fixture of liked, library and downloaded songs, and bookmarked versus library artists and albums. It should check that every sort type orders as expected, with rowid breaking ties. It should verify that the repeated filter parameter is bound correctly, for example that the song sort by create date under LIKED uses `likedDate`. It should cover an artist with no mapped songs coming back with null `timeListened`. Finally, it should confirm that a write to a subquery table, such as `song_artist_map`, makes the artists flow emit again.